When a state's required approvers are reassigned, the validation applied depends on whether assignees are remembered, not on where the users came from. Approvers supplied by a non-selection selector should still be validated, while others should not be. A failure to read approval status should also stop cleanly instead of carrying on.

Today the listener chooses BYPASS_VALIDATION when approval.isRememberAssignees() is true and BYPASS_SELECTOR_CHECKS otherwise. That ties the mode to remembering rather than to where the approvers came from. I want to key it on the selector instead. If approval.getSelector() is non-null and isSelection() is false, I use BYPASS_SELECTOR_CHECKS, so the rest of assignment validation still applies to those users. In every other case, meaning no selector or a selection-type selector, I use BYPASS_VALIDATION. The null check has to come first so a missing selector doesn't throw. StateHandler gets the matching selector condition but still keeps rememberAssignees and the assigner conditions, so the two files are not identical, and I should probably check whether that gap is intended.

Second, when getting the approval status throws a WorkflowException, the code only logs it and then goes on to work with the approvers. That later work would likely run on missing status data. I now return validPreviousAssignees as an array straight after logging, and StateHandler gets the same early return. Tests should cover a non-selection selector getting BYPASS_SELECTOR_CHECKS, a null selector and a selection selector getting BYPASS_VALIDATION, and the exception path returning the previous valid assignees.